The order bill detail screen needs to line up with the other feature fragments, such as news, driver reports, waybills and system messages. Those are all declared as Hilt entry points over the shared BaseFragment with generic binding, state and presenter types. This fragment should build and inject the same way. Its error snackbar should also keep working with the router's current snackbar signature.

OrderBillDetailFragment extends Hilt_OrderBillDetailFragment with four type arguments: binding, state, parcelable state and presenter. It is annotated with a bare @AndroidEntryPoint. In the other fragments the generated Hilt base comes from naming BaseFragment explicitly in the annotation, and here it does not. The Gradle plugin form probably cannot carry the generic parameters, so the generated superclass would not match. The fix that fits the project is to pass BaseFragment::class to the annotation and import it from core.presentation, as NewsFragment, DriverReportsFragment, WaybillListFragment and SystemMessageFragment do. I won't change the superclass declaration. The generated class keeps the same name.

showErrorMessage calls mainActivityRouter.showSnackBar with a named argument, message. The router's parameter appears to be called text now, so the named argument has to follow or the call won't compile. Probably the router's signature is changing elsewhere, and I should check other callers of showSnackBar for the old name. A test should confirm two things. Injection into the fragment still provides the presenter and mainActivityRouter. An error from the presenter should surface as a snackbar on binding.root showing the given string.